Text colours in the app's screens are referenced under several inconsistent names. The model picker sheet uses primaryText and secondaryText, other screens use title, subtitle, muted or mutedText, and some go through a separate M3Theme. The palette should expose one consistent set of text-colour names so every screen reads the same roles and future theming stays coherent.

In the model picker sheet, the "Choose a model" title takes AppTheme.currentColors(composer).primaryText and the hint under the search field takes .secondaryText. The rest of the colour renaming lands in AppTheme's colour holder and in other files. Once primaryText and secondaryText stop existing there, this sheet no longer compiles. So I point the title at textPrimary and the hint at textSecondary. I don't keep aliases for the old names, because aliases would leave two names for one role and undo the point of unifying. The typography (title style g, hint style n), the padding values 24, 8 and 4, and the strings all stay as they are. Only the colour source changes.

Other call sites need the same treatment. The agent row currently uses title, subtitle and muted, and muted maps to textMuted. The integration list uses title. The model menu reads from M3Theme and should read from AppTheme. The Kotlin content lambdas go through appColors(), with asColor everywhere except the delete icon's tint. Any remaining users of the old names still need a search. A screenshot or colour-equality test on the sheet should confirm that the title and hint render with the same colours as before, assuming the renamed fields keep their values.